The escape-shark game's analytics common parameters read room data through the session's `viewModel`. That name is now meant for the game's own view model. Analytics must keep reading mic state, mic count, room level and room user count from the live room, so the reported values stay correct.

Today `buildCommonParams` takes `session.viewModel`, which the session defines only as an alias for `liveRoomViewModel`. Its comment says it exists for this analytics object. The session is about to repoint `viewModel` to the game view model that the transition and wait views use. After that, `isCurrentMicUser`, `isOnChatMic`, `chatMicList` and `roomLevel` would be looked up on the wrong object. I switch to `session.liveRoomViewModel`, which names the room's view model directly, instead of keeping a second alias.

`room_cnt` currently comes from `viewModel.socialSession.getRoomCount().value`. I read it from `viewModel.roomRepository.roomStatus?.numUsers` instead, because the repository is where the room status lives. One edge case needs care. Calling `toString()` on that nullable chain produces the text "null" when `roomStatus` is absent, not an empty string like `round_id` and `game_id` get. A test should pin `room_cnt` for both a present and an absent room status. It should also check that `is_on_mic` and `mic_cnt` still reflect the room's mic lists.